Several shared helpers have names that do not say what they actually do. The analytics call made when the widget style screen opens is one example. Each should be named for what it records or shows, so callers read correctly and the codebase is easier to maintain. Behaviour must not change.

When WidgetStyleActivity is created, it applies the saved locale and sets its layout. It then passes a fixed string, built from a byte array, to AnalyticsEvents.logEvent before setting up the toolbar. The name logEvent is vague. It probably does not say that the value goes out as an item identifier. The same cleanup also renames Constants2 to AppConstants and ColorMath.showMessage to showToast. I am renaming this method to logItemId. Adding a wrapper or keeping both names would leave the unclear name in use. The argument and its place in onCreate stay exactly as they are.

Any other callers of logEvent still need a look so that they are updated together and nothing breaks at compile time. The unused local tag stays as it is. A test should confirm that opening the screen still sends the same value through AnalyticsEvents exactly once.